The chat box's text-update handling expects the message input binding to expose the record button and the attachment button group under the names `voiceButton` and `imageButtons`. The binding only has them under other names, so that code can't reach them. The goal is for the chat box to toggle those controls as the user types.

MessageInputBindingBase already keeps several public aliases for views passed into its constructor. For example, cancelVoiceMessageText points at the cancelRecordingButton view, stopRecordingButton at sendRecordingButton, and recordingTimer at recordingTimeCounter. The constructor also takes startRecordingButton, an ImageButton, and buttonLayout, an ExpandableImageButtonLayout. The code that reacts to text changes in the chat box probably refers to these two as voiceButton and imageButtons, and no fields by those names exist yet.

I'll follow the pattern already in the class. I'll add two final public fields with the same types as the constructor arguments and assign them in the constructor next to the other aliases. That avoids renaming the generated parameters or fields, which other callers may still use. Each alias will be the same object as the original view, so nothing changes for code that uses the old names. The text-update code in the other files will need to use the new names, and it's worth checking that it expects exactly these types. A test should bind the layout and confirm that voiceButton and imageButtons are the same instances as the start-recording button and the button layout.